Across the codebase, classes such as ViewGenerationData import their null-check and equality helpers from an in-house com.valvirio.android package rather than from the Kotlin standard library. The wanted outcome is that they use the standard kotlin.jvm.internal.Intrinsics and the renamed string-builder entry point, so the code is consistent and readable.

ViewGenerationData currently imports Intrinsics from com.valvirio.android and builds its toString output through StringBuilderFactory.newBuilder. The same in-house Intrinsics is imported in many other classes, and elsewhere its members carry opaque one-letter names such as h, c and g. The standard kotlin.jvm.internal.Intrinsics offers the same checks under descriptive names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am switching every import to the Kotlin class rather than keeping the local copy with renamed methods. That removes duplication and makes behavior match what Kotlin callers expect.

In this file, beyond the import, I only need to call StringBuilderFactory.create instead of newBuilder, which probably matches a rename in that factory. The output format of toString stays the same. Classes inside com.valvirio.android itself, like FailureResult, now also need an explicit Kotlin import. A test should check that toString still produces "ZPViewGenerationData(parent=..., item=..., prepareData=..., componentListener=...)" exactly.